The binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the view type, even though the assigned local's declared type already fixes the type. These casts add noise across many bindings (popup dialog, equipment item, account, onboarding, week switch, menu title). The goal is cleaner lookups with no change in behaviour or in the missing-view error handling.

Right now PopupDialogBinding.bind fetches popup_description, popup_negative, popup_positive, popup_subtitle and popup_title one after another. Before each lookup it sets id. It casts each result to TextView or ButtonLine and breaks out of the missingId block on null, so that only the first missing view is reported. I think findChildViewById is generic in its return type, so the compiler works out the type from the assignment target and the explicit cast adds nothing. I need to confirm that signature before relying on it, because if it returns a plain View, dropping the casts won't compile.

I'm dropping the casts and leaving the rest alone: the id assignments, the order of the null checks, the labelled break and the error path stay as they are. I'm keeping the explicit local types rather than switching to var, since the declared type is now what drives inference. The same edit is needed in the other bindings, including MenuTitleBinding, which has no labelled block. A bind test should check two things: a complete layout binds every field, and removing one view still throws with that view's resource name.